In the generic list popup, lifting a finger in the dimmed area above the list often fails to dismiss the popup, even though every touch is consumed. A release anywhere above the list's top edge should close the popup, so users can back out of it.

Right now the touch listener on contentView compares event.getY() with contentView.getTop(). getY is relative to contentView itself, while getTop is contentView's offset inside its parent. The two are in different coordinate spaces. Also, the threshold I care about is where the list starts, not where the content view starts. The content view probably fills the popup, so its top is near zero and nothing ever counts as "above". To fix it, I'll read the list's position with listView.getLocationOnScreen and compare that with event.getRawY(), so both values are in screen coordinates. I'm not switching to the list's getTop, because that would only line up with a local y if the list sits directly inside contentView, and the layout nesting may not allow that.

The ACTION_UP check stays a strict less-than. A release exactly on the list's top edge does not dismiss. All other touches are still consumed. I'll fix the comment so it refers to the list's top. A test should check three cases: a release just above the list dismisses, a release on the list does not, and the result holds when the popup sits lower on screen.